The server doesn't expose the federation endpoints itself, so a partner server can't reach them for the validation handshake, account lookups, folder permissions, invitations or removal. Partners call in without logging in, so those endpoints must be reachable without a session on every server.

The plugin's web setup registers servlets like the FileDownloadServlet for the CA certificate, then the admin pages, but no servlet serves federation requests. FederationManager and FederationInvitationService call out to partners, yet an incoming call has nothing to answer it here. I want to mount a FederationServlet at its PATH with a wildcard so its subpaths reach it. I also want to add that path as public, because partners carry no login and would otherwise be stopped by the web server's authentication. I register it unconditionally rather than only when federation is enabled. That way toggling the setting needs no restart, and the servlet should answer 404 while federation is off, so the endpoint reveals nothing then.

Whether addPublicPath covers subpaths by prefix probably still needs a look. The test should start two servers that serve these endpoints themselves. It should then run the handshake, lookup, permission, invite and rename, version refresh and removal against them in order.